On the order detail and payment screen, an order whose violation or accident has already been handled is still labelled "有违章/事故待处理" (pending). It should read "有违章/事故已处理" (handled). Separately, the screen's order-status listener stays registered after the screen is destroyed. It should be released along with the other listeners.

In the illegal-record display, the `hasViolationHandleFinished()` branch sets the same "待处理" text that the pending case uses. A user whose case is closed is therefore told it is still open. The fix is to change that branch's string to "有违章/事故已处理". The other branches stay as they are.

`onDestroy` already clears the order-selected listener on `CallbackRegistry` and unregisters from EventBus. It leaves the listener it presumably installed with `OrderManager.setOnOrderStatusChangeListener`. That singleton then keeps a reference to a dead activity and may call back into it. I'll clear it by passing null, with the same explicit cast the selection listener uses, because the setter may be overloaded. This matches the teardown being added in TakePhotoActivity and TeacherHelpActivity. I still need to confirm that no newer screen sets its own status listener before this one is destroyed, because clearing here would wipe it.

A test should check two things. The handled state should show "已处理". After the activity is destroyed, `OrderManager` should hold no status listener.